When someone opens the dance (follow-shoot) screen from a video that was made with a prop, the screen should start with that prop already applied to the camera. Today the screen opens with no prop, so the user has to find the prop again before shooting. That breaks the "shoot the same as this" experience. The caller already knows which prop the source video used, so the screen should accept a prop id when it is launched and apply that prop on open. A test should cover this.

DanceActivity builds its segments, including a PropSegment over data.settings, and hands them to the camera as bridges. Right now nothing it reads from the intent says which prop to use. It only takes the sample video path, so a follow shoot always starts with no prop. My fix is to read a "key_prop_id" long extra, defaulting to 0, and write it into data.settings.timestamp before the prop bridge is wired up. The prop machinery probably already restores a selected prop from that field, so this reuses the existing path. Adding a separate apply call in the activity would duplicate that logic. Using 0 as the default keeps the "no prop" launch as it is today. I still need to check that the prop segment treats 0 as "none" and that it copes with an id the prop list does not contain.

In DanceScreenTest, open() gets an optional propId parameter, defaulting to 0, that goes into the launch intent under the same key. The existing tests keep calling open() with no argument and still send 0.

The new test needs a real prop that the pointed-at API serves. CameraPanelsTest probably has a servedProp helper that registers a prop with its files and returns its id. I'll reuse it with a minimal config that declares a single filter, so I don't write a second fake. The test should pin down that, after opening with that id, the camera's render pipeline ends up with an EffectRender among its filterRenders. Loading and applying the prop probably runs asynchronously, so the check goes through idleUntil rather than a direct assertion. The existing tests never supply a prop id, which probably covers the 0 default.